The project uses its own ReloadAction interface for zero-argument callbacks. That keeps it apart from Kotlin's standard no-argument function type, so Kotlin lambdas and Java helper classes can't be passed back and forth freely. Switch every zero-argument callback over to Kotlin's standard function type, with no change in behaviour.

In ClickAction.onClick, the default branch turns vibration off when flag is false. It then casts data to ReloadAction and calls invoke() if the value isn't null. The comment above the switch says the same. The helper classes (FundamentalTabLambda, GoldDeliveriesReloader, RandomUuidFunction, the various renderers, and the Deferred interface) all implement ReloadAction. So any lambda Kotlin hands over as a standard Function0 would fail the cast here. I'd rather adopt Function0 everywhere than write adapters between the two types, because Function0 is what Kotlin code already produces.

In this file the cast becomes (Function0) and the comment is updated to match. The null check stays, since data may legitimately be null. Every implementer, plus the casts in DrawOnIndexChange and DrawIndexHandler, has to move in the same step, or a leftover ReloadAction object will throw ClassCastException at click time. FundamentalRowRenderer uses ReloadAction.NONE, and that constant still needs a look once the type changes. A test should pin down three things: a click with a Function0 in data invokes it once, a null data leaves only the vibration flag change, and kinds 0 and 1 are unaffected.